The helper functions that the request error handler calls on 401, 402, network-status and unlisted-code responses use PascalCase names, which breaks Kotlin naming conventions and trips lint. Rename them to lowerCamelCase, keep their behavior unchanged, and update every call site.

Inside RequestWithErrorHandler, the code switches to Dispatchers.Main and calls LaunchLoginCoroutine for a 401 and LaunchLoginCounterCoroutine for a 402. It calls ShowMessageCoroutine when the Hawk "networkStatus" value equals 1, and ShowTextCoroutine when result.msg is non-null for unlisted codes. These are ordinary functions, not constructors or composables, so Kotlin style calls for lowerCamelCase. I am renaming them to launchLoginCoroutine, launchLoginCounterCoroutine, showMessageCoroutine and showTextCoroutine. No arguments, branches or dispatchers change.

The declarations live in another file and must be renamed with these call sites, or the build fails. Any other callers in the project also need a search. I am leaving RequestWithErrorHandler itself alone because its name is probably referenced widely, and that rename is a separate step. Since behavior is identical, compiling is the main check. An existing test that maps 401 to the login flow and 402 to the counter flow should pass unchanged.